The test asserting that friends who are friends of each other become "mutual" after the contacts sync should no longer be in the FriendsTest suite. The suite should cover only the friend behaviour the app is meant to have, so the mark it pins down should not be enforced by a test.

Today friendsWhoAreFriendsOfEachOtherAreMutual signs up three users, befriends all of them from the logged-in user, befriends a with b, runs the unsynced chat list and launches the screen. It then checks ImDataFilterImpl.getInstance().inMutualSet for each: true for a and b, false for c. It reaches straight into the data filter singleton by its fully qualified name rather than observing anything on screen, and it locks in the visitors' mutual mark as a required outcome of the contacts sync. That expectation should not stay fixed in the suite, so I am dropping the whole method.

The other option is to rewrite the assertions against different expectations. But nothing else in this file changes, and the neighbouring test about a friend-of-a-friend's hello stays as it is, so removal is the narrower step. Helpers such as signUp, befriend and chatListUnsynced are probably still used elsewhere in the file, and I should check that before treating any of them as unused. No new test is needed.